When `CommandStream.printOutErr` is given a process's stdout and stderr readers, only stdout is echoed and the stderr reader is never read. Error output from the child process is lost. If the child writes a lot to stderr, it can stall while we wait on stdout. Both streams should reach the console, and the method should only return once both have ended.

Right now `printOutErr` accepts `StdErrBr` but never reads it. It loops over `StdOutBr.readLine()` until null and returns, so anything the child writes to stderr is dropped. A child that fills its stderr pipe probably blocks on that write. Its stdout then never closes, and our loop hangs. Reading the two streams one after the other on the same thread has the same risk in reverse, so I drain stderr on its own thread. That thread echoes each line to `System.err`, and the main thread keeps the stdout loop unchanged. After stdout ends, I join the stderr thread so the method still returns only once both streams are finished.

If the join is interrupted, I restore the interrupt flag rather than swallow it. An IOException on the stderr thread just ends that pump. Lines on the two consoles may interleave in any order. Callers probably need a look to confirm they expect the longer blocking. A test should feed both readers and check that each line lands on the matching console before the method returns.